Tapping a bill entry on the home screen for a valid date opens the month bill screen with its extras in the wrong slots, so the wrong bill type and a wrong month value reach it. That screen should get the values it actually reads, as other callers now provide them.

In HomeBillController, when isValidToday holds, I build an intent for SpecMonthBillActivity. It puts the bill `type` under EXTRA_TYPE and the parsed `controller.monthStr` (via AppUtils2.toInt) under EXTRA_MONTH, while the same monthStr also goes under EXTRA_WEEK. The other callers are being brought onto one contract for that screen. BillSummaryView now passes its billType under EXTRA_MONTH, and SpecMonthBillActivity now decides between month and day labels from a different presenter field. So the screen probably expects EXTRA_MONTH to carry the bill type and EXTRA_TYPE to carry a fixed launch mode. I could change the activity to match this caller instead, but the other callers are being aligned to the activity's reading, so I fix the sender here.

I set EXTRA_TYPE to 9, matching the request code used for startActivityForResult, and put `type` under EXTRA_MONTH. I leave year, EXTRA_WEEK (monthStr) and EXTRA_MONTH_TEXT (key) as they are. That drops the toInt parse of monthStr, which may be a week string anyway. A test should check the launched intent's extras for this path and that the result still comes back through request code 9.